When a user grants a requested permission on a spec screen (phone state, external storage or camera), the list is reloaded on the main thread. Reading the specs can touch files and start processes, so the screen can freeze right after the permission dialog closes. There is also a race: if the first load, started before permission was granted, finishes after the reload, its incomplete results overwrite the complete ones. The screen should stay responsive after a grant and should always end up showing the most recently requested data, never an older load's results.

Right now the fragment's view setup starts a background thread that checks isAdded, calls createProvider(specType).getSpecs(getActivity()), writes the result straight into the specs field from that thread, and then posts to the UI thread to hide progressWheel and set a new SpecAdapter. The comments say this deliberately runs first, so the first rows show whatever the provider can read without the permission. When the permission callback reports a grant for request 101, 102 or 103, the code calls createProvider(...).getSpecs(...) directly. onRequestPermissionsResult runs on the main thread, so that work happens there, and the runOnUiThread wrapper around setAdapter only hides that fact.

That gives two problems. The first is the blocking call on the main thread, which the existing comment warns about, since getSpecs can read files and start processes. The second is ordering. The first load and the post-grant reload are independent, and whichever posts last wins. If the user grants quickly while the first, permissionless load is still running, that older result replaces the adapter built from the full data. The specs field is also written from a worker thread while the UI thread reads it.

I want one helper that every load goes through, so the grant paths run off the UI thread the same way the first load does. To make the last request win, I'll keep an int generation counter on the fragment. Each call increments it and captures the value, and the UI-thread callback applies its result only if the counter still matches. The helper is only called from the view setup and from onRequestPermissionsResult, both on the main thread, and the check also runs on the main thread, so the counter needs no volatile or locking. The worker thread only holds the captured final loadId. I'll also have the worker keep its result in a local and assign specs inside the UI runnable, so the field is only touched on the main thread. Cancelling or joining the first thread would be heavier and wouldn't help, because getSpecs can't be interrupted in any useful way. Ignoring stale results is enough.

The helper takes the type as a parameter, not reading specType, so the grant branches keep passing 0, 2 and 6 as they do now. Each of those branches is already guarded by a matching specType check. Hiding progressWheel on every applied result is harmless on a reload and correct if the reload is the first result to arrive, for example when the first load's result gets discarded as stale.

Edge cases: the fragment may be detached before the worker runs, and the existing isAdded and getActivity null checks carry over unchanged into the helper. A denial still stores the rationale dialog so onDestroy can dismiss it, and that path is untouched. If a reload starts and the first load then finishes, the first load's callback sees a newer generation and drops its result, which is exactly the case I'm fixing.

A test should pin down that after a grant the displayed adapter reflects the reload even when the first load completes later. A fake provider with controllable delays would make the ordering deterministic. It should also check that the grant callback returns without calling getSpecs on the main thread, and that progressWheel ends up hidden when only the reload's result is applied.